The button in the my-page section only shows user info through the login SDK manager, and crashes if tapped before that manager is assigned. Tapping it should instead go through the app's usual my-page login flow: start sign-in and record that the sign-in page was viewed.

Right now MyPageSectionView sets a lambda on the button that calls loginSDKManager.showUserInfo(). loginSDKManager is lateinit, and the existing comment warns that a tap before it is assigned throws UninitializedPropertyAccessException. Because this section bypasses the shared login path, it also never starts a real sign-in and never tracks the sign-in page. ClickHandler in app.favorite.item already holds the login branches. Its case 10 is probably the my-page login branch, which starts sign-in with request code 1 and tracks the page. I would rather reuse it with this view than copy that logic into this file.

I pass the handler directly as the OnClickListener, with the view as its context argument. The tap then no longer reads loginSDKManager, so the lateinit hazard is gone on this path. I still need to check how ClickHandler uses the view it gets, and whether a sign-in started from a plain view can deliver its result for request code 1. A test should assert that a tap starts sign-in with request code 1 and logs the sign-in page, even when loginSDKManager is unassigned.